Tapping an entry in "my schedule" should open the session screen with the full schedule entry already in hand. Today the schedule item model cannot be put into an Intent or Bundle, so the screen has no way to receive it whole. It would otherwise need to reload it or have every field passed separately. The item should travel intact to the session screen, and that includes its attendees, its per-user feedback ratings and its flags. It should also survive the system recreating the activity, so the screen always shows the exact entry the user picked.

ScheduleItem today is a plain Gson model. It holds string fields (id, title, status, type, location, color, timezone, organizerEmail), two long timestamps (dateStart, dateEnd), a list of ScheduleAttendee, a feedback map from user id to rating, and several int flags that are 0 or 1, such as isRecommended. It implements no Android marshalling interface, so it can't go into an Intent extra. That is the whole gap. The data is all there, but the class cannot cross an activity boundary.

Making it Parcelable is the natural fit for an Intent extra on Android and is cheaper than Serializable. For the nested types I want to avoid a second round of boilerplate. ScheduleAttendee is a small model, and making it Serializable lets writeList and readList handle it without its own CREATOR. Parcel can write Serializable entries inside a list, and for one screen handoff the cost is acceptable. The feedback map goes through writeMap and readMap, with the Integer class loader on the read side. Since the constructor reads into freshly made ArrayList and HashMap objects, the unparceled item always has non-null collections, even if the original had null ones. Parcel writes a null list or map as a marker and reads it back as empty, so that case is covered. The primitive flags and timestamps are written directly.

The main hazard is order. The Parcel constructor must read fields in exactly the sequence writeToParcel writes them, and I'll note that in a comment on the constructor, because adding a field to one method and not the other corrupts everything read after it. Strings can be null safely through writeString and readString. The Gson annotations and the existing getters such as getFeedback(userId) don't change. Adding a protected constructor is fine as long as Gson can still build the object; whether a no-arg constructor exists still needs a look. Any other list or map member added later must also be Parcel-compatible. I also need to check whether ScheduleAttendee has any non-serializable fields.

The caller that opens the session screen then needs to put the item in as an extra, and the screen needs to read it back with getParcelableExtra. A test should write a fully populated item, with nulls in some strings, several attendees and a feedback map, to a Parcel. It should reset the data position, read it back through CREATOR, and assert that every field, list entry and map value matches, flag values included.